When the backup directory setting is a relative path, the database backup file is placed relative to whatever directory the process is running from, not the installation directory. Relative backup directories should resolve against the installation directory so that backups land in a predictable place.

Right now the backup location is the raw value of CLE_REPERTOIRE_SAUVEGARDE, read with configuration.getChaine using the class name as a key or default. Backslashes are turned into "/" and a trailing "/" is added if it is missing. Then jade_bd plus the date plus the extension is appended to build fichierSauvegarde. A relative value such as "Sauv" therefore ends up resolved by File against the working directory, which depends on how the application was started.

I plan to pass the configured value through GestionnaireFichier.resoudreChemin together with configuration.getRepertoireInstallation(), take getPath(), and keep the existing slash normalization and trailing-slash logic. That helper probably leaves absolute paths such as "C:\Sauv" unchanged and anchors relative ones on the installation directory, but I still need to check this. I also need to confirm it does not throw on an empty or null value. A test should cover three cases: an absolute directory still gives the same file path as before, a relative directory lands under the installation directory, and a value with or without a trailing separator yields exactly one "/" before the file name.